The animator listener methods in FavAnimStartListener, and many similar callbacks across the app, check their parameters for null through ye.j_2.f, a helper whose name is unclear. Those checks should use Kotlin's standard Intrinsics.checkNotNullParameter so the code reads plainly and behaves the same everywhere.

In FavAnimStartListener, each of the four AnimatorListener callbacks passes its animator to ye.j_2.f with the name "animator", which is probably a null-parameter check. onAnimationStart then sets the button's state to FavAnimButton.UiState.Idle.INSTANCE, and the other three callbacks do nothing else. The helper's name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so I can swap one call for the other without touching the logic. I am not wrapping the helper or writing a local check, because the rest of the code is moving to Intrinsics the same way.

I will add the kotlin.jvm.internal.Intrinsics import and leave the state assignment alone. I should still confirm that ye.j_2.f really throws on null the way Intrinsics does, so that null behaviour is kept. A test should check that onAnimationStart sets Idle, that a null animator still fails the check, and that the other callbacks leave the state unchanged.